The call-result tag and the freight tag each turn a tag config's colour text into a Compose colour with their own copy of the same parsing logic. We want a single shared way of reading these colours, so that both tags accept and reject the same strings and fall back in the same way when a colour cannot be read.

Right now CallResultTag wraps android.graphics.Color.parseColor in runCatching for both backgroundColor and textColor. Bad text gives the neutral20 background or the neutral100 text colour. The freight component already has a private String.toColorOrNull that does the same parsing but returns null on failure. I'd rather reuse that one helper than keep two copies that could drift. So I'm making toColorOrNull internal and documenting the "#RRGGBB" / "#AARRGGBB" form it reads. Then CallResultTag imports it and uses the elvis operator for its own fallback colours.

The fallbacks stay as they are. colorResource is still called inside the composable, so nothing moves out of composition. An empty, malformed or unknown colour string should still end up on neutral20/neutral100, as runCatching does today. Other callers of the old parse-and-catch pattern probably exist and deserve a look. A test should check that a valid hex string, with or without alpha, gives the expected Color, and that garbage gives null so the tag shows the neutral colours.